The anchor script bottom sheet no longer builds against the current shared code, and how it closes is unclear. Tapping the top-left close icon, sending a script, or sending a tool is supposed to close the sheet, but each of these calls a helper with an unreadable name, `ຬ()`. The list divider setup and the tool adapter's icon wiring also no longer match what those classes expect. The sheet should compile again, close reliably on all three actions, still pass the selection to the listener, and keep the same spacing between script items.

Three places close the sheet: the close icon's debounced click, the script adapter's `onSend`, and the tool adapter's `onSend`. Each one calls `ຬ()`. I can't tell what that helper does, and nothing suggests it is a real member of `BottomSheetDialogFragment`. I'll call `dismissAllowingStateLoss()` instead, which is the framework's own dismissal. Plain `dismiss()` would also work most of the time, but these clicks come through debounced listeners and adapter callbacks. They can arrive after the host has saved its state, and then `dismiss()` throws. The state-loss variant just closes the sheet. In both send paths I keep dismissal ahead of the `listener` callback, so the sheet is already closing when the selection is handed on. The script path still sends only items that have content.

The divider construction passes `ScreenUtils.dpToPx(10)` and `dpToPx(7)` directly. `RecyclerDivider` probably takes Float sizes for those arguments now. `SayHiUserActivity` builds it the same way and needs the same fix, so I'll convert both values with `toFloat()` and keep the dp amounts unchanged. `toolAdapter.setIcon(this)` also probably fails, because `MuaAnchorToolAdapter` now seems to expose `icon` as a Kotlin property. Assigning `toolAdapter.icon = this` does the same job. Other screens have the same kinds of breakage, such as `MuaHighlightGuideDialog` with the same close helper and old screen utilities, so those need fixing too.

A test should check four things. Tapping the close icon dismisses the sheet. A script send dismisses it and gives `listener` only the non-empty items. A tool send dismisses it and calls `onToolSelected` with the tapped entity. Sending after state has been saved doesn't crash.